In the sell contact list, the pull-to-refresh spinner never stops when a refresh fails or when the success branch that replaces the list is not taken. The list also does not reliably return to the top after a refresh. The refresh indicator should always finish and the list should show its first item.

Right now kkPullLayout.refreshComplete() runs only inside the branch that replaces the adapter data. That branch also calls recycler_contact.scrollTo(0, 0). When the outer condition is false, nothing ends the refresh: there is no empty-view update and the pull layout stays stuck. onError calls abEmptyViewHelper.endRefreshOnFail, but it never calls refreshComplete either. The scroll is also wrong. A RecyclerView ignores scrollTo for absolute positions, so the list never actually goes back to the top and the side bar index can disagree with what is on screen. scrollToPosition(0) is the call the layout manager honours.

I'll add an else branch that ends the empty-view helper with the current mAdapter.getDatas() and calls refreshComplete. I'll add refreshComplete to onError as well. I considered moving refreshComplete into a common completion callback, but the posted runnable in the success path needs its own ordering, so I'll keep the calls explicit in each branch. A test should cover three things: the refresh ends on error, it ends when the success condition is false, and the first visible item after a refresh is position 0.